Ads should not be requested before the user's consent decision is known. Today the activity may start loading interstitial and banner ads before the consent flow has finished. That breaks privacy expectations and can serve ads without a valid consent state. Ad loading should wait until consent is resolved.

The activity's ad handling probably kicks off the interstitial and banner requests during setup, alongside or before the consent request. The two paths then race, and an ad load can happen before any consent result exists. The fix belongs on the ad-handling side, likely in the class that logs under the "AdHandler" tag. Ad initialisation should move into the consent callback, so both loads only start after the consent result comes back. Delaying by a timer or checking a flag at load time would only hide the race. I still need to check what happens if consent info fails to update, because ads should probably still follow that outcome rather than never loading.

In the test, I build AdActivity, idle the main looper, and filter the AdHandler logs to messages starting with "Consent" or containing "loaded". The test should assert the exact order: "Consent result: 3", then "Interstitial Ad loaded", then "Banner loaded successfully". The new assertion depends on those log texts, so the log messages must match them exactly.